The quest page and the code that drives it use two fields on the game canvas, engineSlot and engineIndex, whose names say nothing about what they hold. One is the quest the engine is currently offering, the other is a quest just taken that waits for a key to acknowledge it. Anyone reading the quest page, the skill manager's offer loop or the progress test has to work that out from context. These fields, and the quest page's class comment, should be named for their meaning so the offer/accept/confirm flow reads plainly. Behaviour must not change.

Today MapScreen branches on two bytes on GameCanvas. When engineSlot is non-negative, the page shows that quest's title, its wrapped description and a prompt. Fire marks the slot as taken and resets its progress, moves the index into engineIndex and clears engineSlot. The right soft key (-7) clears engineSlot and closes the menu. When engineIndex is non-negative, the page shows the title and a confirmation line, and any non-zero key clears it and closes the menu. The names describe nothing in this flow. Even the class comment has to point at them in parentheses, as if they were opaque.

I am renaming them on GameCanvas to offeredQuest and takenQuest. Adding accessor methods or an enum-like state holder would also work, but the fields are written directly from SkillManager's offer code and polled in its blocking key loops. A plain rename keeps every access pattern identical and avoids adding indirection to a small J2ME codebase. Both stay bytes with -1 meaning "none", so the comparisons (>= 0 in MapScreen, != -1 in the loops) keep their meaning.

Every reference has to move together, or the build breaks. That means the field declarations, MapScreen's paint and handleKey, and the class comment. It also means SkillManager's case where value1 == 1 sets offeredQuest and resets takenQuest, along with its two polling loops and their comment. ProgressTest waits for the offered quest to become 0. I am also going through neighbouring misleading names in the same pass, since they sit on the same code paths. On GameCanvas that is setPhase to updateUnits, refreshView to updateSkills and rollReward to itemCount. On SkillManager it is castSkill to toggleMount and applyStatus to useSkill, on Hero it is moveTowardGoal to paySkillCost, and ScriptRunner's messageShown becomes chestHintShown.

There are no edge cases in logic, since nothing is reordered. The accept path still sets the taken quest before clearing the offered one, which the second SkillManager loop relies on. The existing progress test is the check: it should still see offeredQuest reach 0 after the scripted answer, and the loops should still exit once the menu resets both fields.